The device action use case still hands back a DeviceSnapshot from getDeviceSnapshot. The rest of the device and Wi‑Fi code is moving to working with the connected Device. Callers should receive that Device, or null, so every layer works with one device model and not a separate snapshot type.

DeviceActionUseCase.run reads the connection state from the DeviceRepo. It queries getDeviceSnapshot only when the state is one of three values, two of which are DEVICE_DATA_UPDATED and DEVICE_SNAPSHOT_ADDED. In every other state it returns null without querying. The surrounding code now works with Device. For example, the Wi‑Fi credential code casts the found device to Device and reads its capabilities, and the repo lookup for the BLE provisioning device is now a getter call. So a DeviceSnapshot result here is the odd one out.

I'll change the use case's output type to Device? and have it call getConnectedDevice. The state gate stays exactly as it is. Converting the snapshot inside the use case would keep two models alive, which is why I'm not doing that. Every caller that consumes DeviceSnapshot from this use case probably needs updating, and I still need to confirm that getConnectedDevice exists on DeviceRepo. A test should check that each of the three gated states returns the repo's connected device and that any other state returns null without touching the repo.